BitmapLoader takes its bitmap cache as the support library's LRU cache, but it refers to it by an unclear single-letter type and calls single-letter methods. The callers are moving to the readable support-library names. BitmapLoader should accept and use the same named LRU cache so the pieces fit together and the code can be read.

Right now BitmapLoader imports android.support.v4.g.f and keeps a field of type f<String, Bitmap>. Its constructor takes that type. In run it calls cache.a(cacheKey) to look up and cache.a(cacheKey, image) to store. The names say nothing. BrowserFragment is switching its bitmapCache to android.support.v4.util.LruCache and passes it into BitmapLoader, so the constructor type has to match or it probably won't compile. I'll change the import, the field, and the constructor parameter to LruCache<String, Bitmap>. The one-argument lookup becomes get and the two-argument store becomes put.

The behaviour stays as it is. The key is still the file path plus lastModified. A lookup only happens when the cache is non-null. A store only happens when the decode gave a non-null bitmap, which matters because LruCache rejects null values. The cache-hit log path is unchanged. Other callers, like the EditorFragment, import BitmapLoader and ResultCallback from the bitmap package, and they still need a look to confirm they pass an LruCache. A test should check that a second load of an unchanged file returns the cached bitmap, that a touched file misses, and that a failed decode stores nothing.